On the Withdraw screen, the back button and the QR-scan button have no icon and no content description. Users see nothing to tap, and screen readers have nothing to announce. Both controls should show an icon and carry a label. Tests should prove they are present and that they navigate: the scan button should open the QR scanner, and back should return to the withdraw form.

Today, in Withdrawal, the IconButton that calls onBack has an empty body, and a comment even notes that its icon content is empty. The IconButton next to the address field that calls toQRCode is also empty. Both still work as click targets, but they draw nothing and expose no description. A test can't find them by meaning, and a user can't see them. The fix belongs in the composable: give each button an Icon with a contentDescription, "back" using ic_arrow_back and "scan QR code" using the qr drawable. I'll also drop the "empty" remark from the comment.

In the withdraw test, after tapping Withdraw and waiting for "Available Balance: 100.0 FDC", I'll assert the "back" node is displayed. Then I'll click "scan QR code", wait for "Scan the QR code", and press the activity's back dispatcher to return. The test should then wait for the balance text again before filling the address and amount, so the rest of the flow stays the same. Other screens' tests are getting similar content-description checks, probably because their empty icon buttons get the same fix.